The settings and calibration endpoints of the Aqittura 2-in-1 kitchen device only accept non-null device UUIDs and request bodies. Callers hold these values as nullable and must unwrap them or force them before each call. The API should accept the nullable values directly, in line with the other integration APIs in the app.

The AqitturaApi Retrofit interface declares saveSettings, getSettings and saveCalibration with a non-null deviceUuid path parameter. saveSettings and saveCalibration also take non-null AqitturaSettingsData and AqitturaCalibrationData bodies. The values callers pass are probably nullable, because the device models and view-model state carry optional fields. Every call site therefore has to add !! or a guard. The Hue, Sonos and Philips Hue interfaces are moving to nullable path parameters at the same time, and Philips Hue to a nullable body as well, so doing the same here keeps the network layer consistent. It also means callers need no unwrapping of their own.

I am widening only the parameter types, so existing non-null callers still compile. The HTTP paths and return types stay the same. The headers default of loggedInHeaders() also stays. One edge case needs care: a null path value makes Retrofit throw when it builds the request. How callers handle that exception still needs a look. A test should cover a normal call with real values. A second test should pin down what happens when the UUID is null.